The grill care screen is a minimal placeholder today. It shows a back arrow, the hero title and description, and then one plain heading per content item. Only cards respond to a tap. Resources are listed but do nothing, and there is no page that shows all of them. The screen should use the app's proper grill care presentation: the standard toolbar, the real hero header, and the styled content section. A "show all" action should open a full resources list that stays inside the same screen. The data should be fetched for the specific device when the activity opens.

Right now ZendaTraScreen reads careStateFlow from the pairing CtaViewModel and builds everything by hand inside one scrolling Column padded 25.dp horizontally. That Column holds an IconButton with the auto-mirrored back arrow, an H2 Header for hero.title, a Paragraph2 for hero.description, and an H4 Header for each card or resource. A ZendaTraCard is clickable and sends its deeplink through handleCta wrapped in a ZendaTraCta. A ZendaTraResource is a plain heading, and anything else is skipped. There is nowhere to go for "show all", and the data comes from whatever CtaViewModel already holds, not from a per-device fetch.

The grill care components (ZendaTraViewHeader, ZendaTraContent, ZendaTraResourceScreen) and a dedicated ZendaTraViewModel are meant to own this. I'm switching the screen to take that view model as `care` and collect its uiState. The activity creates it through ViewModelProvider, so it survives configuration changes. It then calls getZendaTraData with the device ID and the screen width in pixels, probably so image sizing can follow the width. I'm keeping the CtaViewModel parameter in the signature, although the screen body no longer reads it. Card CTAs are probably handled inside care now, which I should confirm before touching the call sites.

For the resources list I considered launching a second activity or adding a boolean to the state that swaps the content. A small NavHost inside the composable is cleaner. It keeps the landing and the resources page in one place, gives me back-stack handling for free, and lets the components trigger navigation by route. So I remember a NavController and hand it to care.setInternalVars along with the current context, letting the view model navigate and open deeplinks. One concern is that setInternalVars runs on every recomposition. That should be harmless as long as it only assigns references, but I want to check it doesn't do anything more. The routes come from Screens.ZendaTra.Landing and Screens.ZendaTra.Resources, which must exist in Screens.

On the landing page, Toolbar now routes its back action through care.onBackClick(onBackClick). Care can probably pop the resources page first and only call the activity's finish when nothing is left to pop; that needs checking. Content items are passed through filterNotNull, so null entries from the network model are dropped rather than crashing the component. The content sits in a Box with 25.dp padding on all sides, while the toolbar and header are drawn full width.

Tests should check several things. The landing route starts first and shows the hero title and description from uiState. Null content items are skipped. "Show all" navigates to the resources route. Back from resources returns to the landing page, and back from the landing page invokes the activity's finish callback. getZendaTraData should also be called once per activity creation with the intent's device_id, including the -1 default when the extra is missing.